QrCodeFragment does not build as written. It asks the navigation component for its arguments using a view model type rather than an arguments type. Its back handling also probably calls a parent flow method that does not exist. The screen needs to read its isSecondCard and fromMobileKey flags from navigation and return back presses to the parent check-in flow as a step backwards from CREATE_KEY.

Today the fragment declares `viewModel by navArgs<QrCodeViewModel>()`. navArgs only works with a NavArgs type that has a static fromBundle. A view model is neither, so that line cannot resolve. The fix is a small SafeArgs-style arguments class in the same package. It reads isSecondCard and fromMobileKey under the keys that ReservationDetailsOverviewDirections.toQrCode and MobileKeyNavActions.actionToQrCodeFragment write, and each flag falls back to false when its key is missing. I keep the property name viewModel for now so the rest of the class does not have to change, even though the name is misleading. The getArgs override that BaseQrCodeFragment now requires should take its flags from this property, and that still needs a look.

For back handling, I switch to parentViewModel.navigateToPreviousStep(this, IxmeRenStep.CREATE_KEY). AssignRoomSuccessFragment calls navigateToNextStep with the named parameters currentFragment and currentStep. I still need to confirm that navigateToPreviousStep takes its arguments in that same order for a positional call. Tests should check that a bundle with neither key gives false for both flags, and that a bundle with the keys gives back exactly the values stored. They should also check that onBackPressed hands the fragment and CREATE_KEY to navigateToPreviousStep.